In generateBiomedOre, the last parameter is named "classes" even though it takes exactly one biome Class. The name makes readers expect several biomes can be passed. The parameter should be named for what it really holds, so callers and maintainers don't misread what it accepts.

Today generateBiomedOre takes a single Class<?> called classes. It wraps that one value with Arrays.asList into classesArrayList, which is later used for the biome check. The existing comment already says this check compares exact runtime classes, so subclasses never match. The plural name suggests a varargs or array that could list several biomes, but the type is a single Class. That is misleading, especially since each biome must be passed on its own. Renaming the parameter to biomeClass fixes the mismatch. The only other use of the name is the Arrays.asList call. The other copy of ModOverworldOreGeneration has the same method, so it gets the same rename to keep the two consistent.

I am not changing the signature to varargs, even though the list wrapper hints at that. Doing so would change behaviour and every call site, and this task is only about naming. Call sites pass the argument by position, so they should need no edits, though I'll still look at them. The rename does not change behaviour. A useful test would still check that ore generates only in a biome whose class matches exactly.